Tapping an app in the trending apps grid crashes the activity on devices that have no app for the store's market scheme (for example, devices without the Play Store). In that case, tapping an entry should still take the user to that app's store listing in a browser instead of crashing.

Right now the grid's onItemClick in TrendingAppActivity reads the package name from mitGridAds.arrTrendingAppAdData at the tapped position. It then calls startActivity with an ACTION_VIEW intent on a market://details URI that carries a referrer. The existing comment already notes the failure: when nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity.

I'll wrap the market launch in a try block and catch ActivityNotFoundException. On that failure I'll start a second ACTION_VIEW intent with the https Play Store details URL for the same package. The fallback URL drops the referrer. I'm choosing catch-and-fallback over a resolveActivity check first because the catch is simpler and needs no package-visibility queries on newer Android. If no browser exists either, the second startActivity can still throw. That stays an edge case for now. I need to import ActivityNotFoundException and update the comment. A test should check that the web URL opens when no market handler resolves.